The release task's field and constructor parameter are named `adView`, but they hold an `AdController`, not a view. The class also touches real views (`mediaView`, `contentView`, `container`), so the name makes it hard to tell the controller from the views it tears down. Rename it to match its type. The teardown must behave exactly as it does now.

`VastReleaseTask` holds an `AdController` in a public final field called `adView`. Its `run` method marks the controller released and releases `mediaView` when the ad type is "vast". It then clears every pending callback and message on the handler, resets the showing and loaded flags, removes the layout-change listener from `container`, and releases `contentView` through `RequestCommon.releaseView`. Last, it nulls `contentView`. With the controller called `adView`, expressions like `adView.mediaView` and `adView.contentView` read as if a view owned other views. That misleads anyone checking which object is being released. I will rename the field and constructor parameter to `controller`, matching the type and the existing comments that already say "controller". The same naming cleanup is going into other classes too, such as the click-result variable, the `ClickListener` host and the HTTP method field.

This is purely a rename. The order of steps stays the same: the released flag is set before teardown, and `contentView` is nulled after `releaseView`. The null checks on `mediaView`, `handler` and `container` stay as they are. The field is public, so I still need to search the project for any outside reads of `.adView` on this task and update them. Existing release tests should pass unchanged. A test for the rename would only confirm that `run` still nulls `contentView` and clears the handler.